The profile screen and its actions cannot use the profile UI state. They read the profile count as voiceProfileCount and copy the state through copy, and neither exists today. The state should offer both under those names so the screen and actions build and work with it.

Today ProfileUiState stores the profile count only in the field the constructor fills from profileCount. It can be copied only through the static copy$default, which takes the state, user, kyc, subscription, credits, profileCount, appError, savingName, contactSettings and an int mask. The profile screen reads voiceProfileCount, and the actions call copy with those same arguments and the same mask. I don't want to rename the existing members, because other code probably still uses them. So I add voiceProfileCount, set from the same profileCount in the constructor, and a static copy that simply passes everything to copy$default. This matches how PlansUiState is getting detail, activeSubscription and pendingPurchase fields under the names its screens use.

The new field is set once in the constructor, so a copied state recomputes it from whatever count it is built with. It can't drift from the original count field. A test should check that voiceProfileCount equals the count passed in, including null. It should also check that copy with a given mask produces the same state as copy$default with those arguments.